When the web shell downloads an `.apk` update, it writes `update.apk` to the top of shared external storage and installs from there. Other apps can reach that location. The update should be kept in the app's own private storage, so the file that gets installed is exactly the one this app downloaded.

Today `MyDownload.onDownloadStart` checks whether the URL ends in `.apk`. If it does, it builds the target from `Environment.getExternalStorageDirectory()` plus `/update.apk` and hands it to `HttpUtils.download`. On success, the callback rebuilds that same path on its own, then calls `installAPK` with the resulting `File`. The underlying problem is the choice of shared storage. I'll point both places at `getCacheDir() + "/update.apk"` and drop the `Environment` import. I prefer the cache directory over something like `getExternalFilesDir` because cache is internal to the app and needs no storage state or permission. The update is also a throwaway file.

Since the path is built twice, both spots have to change together, or the install will look for a file that isn't there. `installAPK` shares the file through the `com.selvizo.ispot.fileProvider` authority. Its paths configuration probably needs a cache-path entry, and that still needs a look. The storage permission request may also become unnecessary. The test should check that the downloaded file sits in `web.getCacheDir()` with the stub apk's length. It should also check that the install intent keeps its package-archive type, its provider authority and its `/update.apk` path, and that the activity finishes.